Native ads for a placement are configured as a list of ad units in priority order, but today the loader only ever requests the first enabled unit. When that request fails, the placement simply ends up with no ad, even though backup units are configured right behind it. That wastes fill we are already set up to get. When a unit fails, the loader should move on to the next enabled unit for the placement after a brief pause. The caller should hear exactly once, either when an ad loads or when every unit has been tried, with the failure reason in the second case.

Right now the load path takes `holder.config()?.adUnits?.get(unitId)`, picks the first entry with `enabled` set, and builds one `AdLoader` for it. In `onAdFailedToLoad` it logs, drops the key from `loadingPlacements`, and invokes the bare `callback`. Nothing looks at the rest of the list, so a placement with three units behaves the same as one with a single unit. The same no-argument callback also fires for success, failure and "nothing enabled", so a caller cannot tell these cases apart.

I'll move the request into a `preload(context, placementKey, units, callback)` that works on a mutable `ArrayList` copy of the configured units. The copy matters because the list gets trimmed as units fail, and the config's own list must stay untouched. The callback becomes an `AdLoadListener`, wrapping the old lambda in a `Runnable`, so success goes through `onLoaded()` and failure through `onError(...)`. On failure, if more than one enabled unit remains, I hand off to `DelayedPreload` with a 1000 ms wait on a main-dispatcher coroutine. The interstitial side of the package already appears to use that helper, and reusing it keeps the two ad types retrying the same way instead of starting a second `Handler`-based loop here. I still need to confirm that `DelayedPreload` removes the failed unit before calling back into `preload`. If it doesn't, the same unit is retried forever. While retries run, the placement stays in `loadingPlacements`, so duplicate loads remain blocked.

Tests should cover four cases. With two enabled units where the first fails, the second must be requested and `onLoaded` must fire once. When the last enabled unit fails, `onError` must carry the ad error message and the placement must leave `loadingPlacements`. When no enabled unit exists, `onError` must report "no native unit left for" the placement key. Disabled units must never be requested.